Two things go wrong in the BLE device manager. Sending to every connected device, whether through `API_send_data` with `SEND_DATA_ALL` (with or without an explicit write characteristic) or through the fixed-pair `API_send_data_fix1`, does not reliably deliver the payloads to the connected devices, and the result does not clearly say false when no device is marked connected. Separately, once the client unbinds from the service, a later connection attempt does not bring the device back to service discovery and a connected state. Both need to work: broadcasts should reach connected devices and report honestly, and the manager should be reusable after an unbind.

The broadcast path has to choose its targets somehow. The test fixture deletes every row of the device-bean table to simulate "no device connected", so the connected set is probably decided by rows marked connected in that table. Today the `SEND_DATA_ALL` path, and especially the overload that takes a `BluetoothGattCharacteristic`, seems to either skip the connected devices or report success with nothing queued. `API_send_data_fix1` is supposed to send its first payload to a device of version 0, and probably the second to devices of other versions. I want all three entry points to build their target list the same way, queue the write to each target, and return false when that list is empty. An empty target list should count as failure, not a silent success. I also want to avoid each overload keeping its own copy of the lookup.

The unbind problem is probably about teardown. `onUnbind` clears connection state, which is correct: `API_get_connect_state` should be false afterwards. But it likely also releases or disables something that a later connect depends on, such as a stopped handler, a closed GATT reference, or a flag that is never reset. A fresh `connect()` then never reaches `BLE_STATE_SERVICE_DISCOVER`. I still need to check exactly what `onUnbind` releases. The fix should leave the manager in the same state it has right after creation, rather than in a terminal one, so a later bind and connect behaves like the first.

The tests should pin down the broadcast behaviour with the laser stub not answering. A characteristic broadcast followed by a fix1 pair should result in exactly two commands reaching the device, in order: the broadcast bytes first, then the version-0 half of the pair. After the bean table is cleared, all three broadcast calls should return false. For unbind, the test should connect, call `onUnbind`, check that the manager reports disconnected, then connect again and check that the service-discovery event fires for the address and the manager reports connected.